Every generated protobuf message class in the project exposes a long run of static parse helpers: ByteString and byte array variants, extension-registry overloads, delimited-stream variants and CodedInputStream variants. The project only ever parses each message from a plain InputStream. The rest is dead surface area that bloats every message class and makes the generated sources noisier to read and maintain. The goal is for each message class, ValidateCodeRequestProto included, to keep only the single InputStream parse entry point. Parsing from a stream must keep working exactly as it does now.

Right now ValidateCodeRequestProto offers ten static parse helpers, and each one forwards to PARSER. They are parseFrom for ByteString and for byte[], each with and without an ExtensionRegistryLite. There is parseFrom(InputStream) with and without a registry. There is parseDelimitedFrom with and without a registry. Then there is parseFrom(CodedInputStream) with and without a registry. The same ten-method block sits in ImportInTest, PublicResponse, UploadAvatarResponse, WalletPaymentResponse and other message classes. I want the trim to be uniform everywhere rather than done class by class.

I keep parseFrom(java.io.InputStream) and drop the other nine. One alternative is to keep the registry overloads "just in case". But these are thin wrappers over PARSER, so a caller who ever needs them can still reach the PARSER field directly. Keeping them would defeat the cleanup. The kept method's signature and body stay exactly as they are, and writeReplace and newBuilder next to it are untouched.

The risk is any caller that uses a removed overload. Code that passes a byte[] or ByteString, calls parseDelimitedFrom, or passes an extension registry will stop compiling. I still need to search the project for those calls and switch them to the InputStream form, for example by wrapping bytes in a ByteArrayInputStream. If delimited framing is used anywhere, that needs a real rethink rather than a simple swap. Once this is done, imports such as ByteString, ExtensionRegistryLite and CodedInputStream may be unused in this file. I should check that before deciding whether to remove them. A test should round-trip each affected message through parseFrom(InputStream) and confirm that the fields survive.